When the entity identifier adapter unmarshals a "className:id" string, it will try to build whatever class the string names, even one that is not a UuidEntity. Only real entity classes should be created. Any other class name should be rejected with the usual IllegalArgumentException, the same as other bad input.

Right now unmarshal splits the input at the separator and resolves the class name through UuidEntity's class loader. It then hands the class straight to ZEntityUtils.newEntityWithId and casts the result to UuidEntity. So a class name that resolves to something unrelated still gets instantiated. Whatever its constructor or setters do has already run by the time the cast fails. The ClassCastException is swallowed by the broad catch, and entity stays null, which ends in the IllegalArgumentException.

I'd rather check UuidEntity.class.isAssignableFrom(entityClass) before calling newEntityWithId and skip creation when the check fails. Leaving entity null sends non-entity classes down the same exception path as other failures, so callers see no new error type. Relying on the cast alone is not enough, because the object would already exist. I'll update the trailing comment to list non-entity classes among the failure causes.

A test should pass a resolvable non-UuidEntity class name, expect the IllegalArgumentException, and confirm the class is never instantiated. Valid entity names should still round-trip.